The dialogs example sets up only two experiment groups, control and treated, each with a single paired-end sample. That is too little to exercise the differential-expression comparison page realistically, since with two groups there is only one possible pairing. Extend the sample configuration with a third group and its paired input files so the dialogs can be tried against a richer setup.

Right now DialogsExample fills a WorkflowConfiguration with four input files (ctrl1 and treat1, each with R1 and R2) and two ExperimentGroups, and assigns ctrl1 to control and treat1 to treated. It then passes `comparisons` to setDifferentialExpressionTests and puts the configuration into a child IEclipseContext for the pages. With only two groups, any comparison selection in the dialog is trivial, so it is hard to see how the page behaves when several pairings are possible.

I will add a "drug" group, give it a drug1 sample with R1 and R2 files in setAllInputFiles, and assign drug1 to it with setGroupAssignment. The files, the group and the assignment have to stay consistent, or the sample grouping probably won't find drug1. I also need to check how `comparisons` is built earlier in the method. It likely should include pairings with the new group, and any test names must match the group names exactly. A quick manual run should show three groups and a drug1 sample paired from its two files.